Several activities pass raw numbers to Android framework calls, such as 0 as the SharedPreferences mode, 128 for window flags and -1/-2 for dialog buttons. That makes the intent hard to read. These calls should use the framework's named constants so the meaning is obvious, with no change in behaviour.

In PhraseActivity, both loadStringList and onCreate open the preferences file with a mode argument of 0. That value is the private mode, so the code works, but a reader has to know that. onCreate already uses the named FLAG_KEEP_SCREEN_ON for the window flag, so the preferences mode is the one bare number left in this file. I'll write Context.MODE_PRIVATE in loadStringList, where the Context is a parameter. In onCreate, the activity inherits the constant, so plain MODE_PRIVATE reads naturally. Because the value is identical, the same preferences file is opened and stored data is untouched.

The same cleanup runs through the other activities: keep-screen-on flags, the hardware layer type, dialog button IDs, the action bar display option, and the animation repeat constants. Each one needs its import where it isn't already reachable. No behaviour should change. A list that is saved and read back through loadStringList should still come back unchanged.